The widget code has unclear leftover names: a redundant local copy of `intent` in the configure activity, click handlers with a parameter called `p0`, and names like `intent1`, `config2` and `len` elsewhere. Rename these so readers can follow the code, without changing how anything behaves.

In `WeekConfigureActivity.onCreate`, the line `val intent = intent` only shadows the activity's own `intent` property with a local of the same value, so `intent.extras` reads the same without it. The two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. `p0` is an unclear name, and `v` is the usual one. Neither handler uses the parameter: the outer one calls `finish()` and the inner one is empty on purpose so clicks inside the dialog do not reach `outerView`. Renaming it is purely cosmetic.

Dropping the local is the simplest fix, and it changes nothing, because Kotlin resolves `intent` to `getIntent()` either way. The same cleanup belongs in `WeekdayConfigureActivity`, which is structured the same way. I'll also give the providers and `WeekdayService` descriptive local names, such as `launchIntent`, `dateConfig`, `pos` and `layoutName`. No test needs to change. A build plus a quick check that tapping outside the dialog still closes it, and tapping inside does not, is enough.